The reminder service still schedules and reads its jobs through an unclear `jobs.JobBundle` type and short, unreadable JobManager and params method names. The rest of the codebase is moving to the job library's real API. Reminder scheduling should use that same API, so it compiles against the library and stays consistent with the other job code.

Right now `scheduleJob` cancels any pending "ReminderService" jobs with `JobManager.s().e(...)` and logs if the count is above zero. It then fills a `JobBundle` with reminder counts and the target time. On the run side, the job reads its extras through `params.a()`. These names don't say what they do, and `JobBundle` is not the library's extras type. Other job classes, such as RevokedAuthTokenService, are switching to `PersistableBundleCompat` and the named builder methods, so this file needs to follow or it will no longer line up with them.

The fix is mechanical. I swap the import to `PersistableBundleCompat`, use `JobManager.instance().cancelAllForTag("ReminderService")`, and read extras with `params.getExtras()`. The `> 0` check still only drives the debug log. The put/get calls on the bundle later in the method probably keep the same names, but I still need to check them against `PersistableBundleCompat`. A test should schedule a reminder job, confirm any earlier job with the tag is cancelled, and confirm the extras written at scheduling are read back when the job runs, including the case where there are no arrived reminders.